Several names in the app are unclear. JCActivity's back-button handler is called `to`, a toast helper is called `showToastxxxx`, and a member-info variable is named `getCodeBean`. Calls to Router also put the type argument on the method rather than on the class. Readers should be able to tell what each piece does from its name. Behaviour must not change.

In JCActivity, the method bound with @OnClick for `iv_bac` is named `to`, and all it does is call finish(). The generated binding refers to it by that name in both the "method 'to'" description and the `target.to(...)` call. If I rename the handler to `onBackClick`, I also have to update the JCActivity_ViewBinding class and its header comment. Otherwise the binding calls a method that no longer exists. The debouncing click listener stays as it is. The same kind of cleanup applies to `showToastxxxx` in BaseActivity. It shows a long toast, so `showLongToast` fits, but every caller still needs checking. In FourFragment, the local `getCodeBean` actually holds a MemberBean, so it becomes `memberBean`.

The Router calls in JCActivity, MbFragment and JtkFragment use `new Router().<String>CommonPost(...)`. I will change them to `new Router<String>().CommonPost(...)`. That is only correct if Router is generic at the class level, so I still need to confirm that declaration before switching all call sites. A test should confirm that tapping back still closes JCActivity and that the course and member requests still parse their responses.